The text definition of a dynamic changing text can be read, replaced and refilled from several threads. The class tries to guard these accesses, but the guard does not hold once the definition is replaced, so a reader can see a list that is being cleared or only half refilled. All three accesses should exclude each other reliably, even after a replacement.

Right now the getter that copies the definition, `setTextDefinition`, and the method that clears and refills it from the `Textdefinition` reference array all synchronize on `m_textDefinition` itself. But `setTextDefinition` reassigns that field inside its own synchronized block. After the swap, one thread may still hold the monitor of the old vector while another thread locks the new one. The copy loop in the getter and the clear-and-refill loop can then run at the same time on the same list, and the copy may be empty or partly filled. Locking on a non-final field that gets reassigned defeats the purpose of the lock.

I will add a private final `m_textDefinitionLock` object and have all three blocks synchronize on it. The lock then stays the same no matter which vector the field points to. I could instead make the field final and copy the incoming vector's contents in `setTextDefinition`, but that would change what the setter stores. A separate lock fixes the locking without changing anything else. I should check that nothing else in the class touches `m_textDefinition` outside these blocks, and I will update the comment in the refill method so it names the new lock. A test should replace the definition while another thread reads or refills it, and check that every copy returned by the getter holds a complete list, never a partial one.